Several Swing panel implementations each have a private accessor that casts the generic panel to its concrete bean type, and all of them are named getSTP. That name does not match the bean it returns, such as a shortcut panel, a user input panel or a start menu destination. Readers cannot tell what type they are handling without jumping to the definition. The accessor in each class should carry a name that reflects its panel type, with no change in behaviour, so the code reads clearly and stays consistent across classes.

In this shortcut panel implementation, getSTP simply returns getPanel() cast to ShortcutPanelBellano. It is called in three places. The first fetches the shortcuts array in the view-building code. The second resolves each shortcut's icon URL from getIconTarget(). The third passes the panel as context when asking GSServiceManager for the GSWinRegistryUtilsService used to read the Windows NT CurrentVersion key. The name looks carried over from another panel type, and the same getSTP name recurs in classes returning UserInputPanelBellano, WorkEnvironmentUserInputPanel and StartMenuDestinationBellano. That is misleading.

I'll rename the accessor to getSP here, for "shortcut panel", and update its three call sites. The sibling shortcut panel classes get the same getSP. The user input panels get getUIP and the start menu destination class gets getSMD. I considered dropping the helper and inlining the cast at each use, but that scatters casts through the code. A single private, typed accessor per class is cleaner, so only the name changes. Because each accessor is private, the rename cannot reach outside its class. I only need to be sure every reference within each file is updated, and the compiler will flag any I miss.

Behaviour should not change at all: the same cast, the same objects and the same service lookup argument. No new test is needed beyond compiling every affected class and checking that the panels still build their checkboxes, icons and lists as before. I'll also search the project for any remaining getSTP so no class keeps the old name by accident.